The injection factories in the model package implement and accept an unclear type, `lg.d_2`, instead of the standard provider interface. `AuthModel_Factory` should implement and accept `javax.inject.Provider` so it fits the rest of the dependency-injection graph and reads clearly.

Today `AuthModel_Factory` implements `lg.d_2`. It stores its `apiProvider` as that same type and takes it in both the private constructor and the static `create`. `get()` calls `apiProvider.get()`, casts the result to `Api` and hands it to `newInstance`. That shape is exactly what `javax.inject.Provider` defines. The odd name makes the contract unclear and keeps the factory apart from code that expects a real `Provider`. So I am switching the implemented interface, the field type and both parameter types to `javax.inject.Provider`. The cast in `get()` and the body of `newInstance` stay as they are.

The same swap is going into the sibling factories and members injectors. The injectors that implemented `bg.a_2` move to `dagger.MembersInjector`. Any component wiring that calls `create` with an `lg.d_2` still needs a look, because it has to pass a `Provider` now. A test should check that `create(provider).get()` returns an `AuthModel` built from the `Api` that provider supplies.